The deferred action runner for the shape games is out of step with the activities it drives. ShapeRobotActivity, ShapeRocketActivity and ShapeWordsActivity now use different names for their views, pager and helpers, so the robot, rocket and shape-words cases no longer build against them. When each of these actions fires, the robot or current rock should slide in and all nine answer images should become visible. On the words screen, only the page currently showing should play its sound. Other helpers that touch the same activities are being brought into line too.

Case 23 casts its target to ShapeRobotActivity, calls resetShapes and sets shape1 through shape9 visible. Case 24 does the same on ShapeRocketActivity. Case 25 asks pagerAdapter to play the sound for viewPager.getCurrentItem(). Those members are no longer what the activities expose. Other code now refers to ShapeRocketActivity through handButton, activeView, index, rock, paused and slideInCurrentRock. The slide-in that used to be called showNextShape is now reached as slideInCurrentRock. So this runnable has to follow the activities' current vocabulary.

For the robot, the entry step becomes slideInRobot, and the nine views become b1Image, b2Image, b3Image, c1Image, c2Image, c3Image, d1Image, d2Image and d3Image. For the rocket, the entry step becomes slideInCurrentRock, and the views become b1 through d3 in the same grid pattern. Each of the nine is still set to visibility 0, so the "show every choice" part of the action is unchanged. For the words screen, the sound call moves to pageChangeListener.playPageSound with pager.getCurrentItem(). The comment saying only the visible page plays its sound still holds. I keep the existing casts and the unused DEFAULT_ZERO and DEFAULT_STATE reads as they are rather than tidying this switch. Every case shares the same runnable, so a broader cleanup would mix concerns.

Edge cases: slideInCurrentRock works from the activity's index into rock. The animation listener resets index to 0 before calling onShapesComplete, so this probably slides in rock[0] when the runnable fires after a full round. I still need to confirm that this runnable is what the completion path schedules, and that index is in range when it runs. On the words screen, the current item must be valid for whatever playPageSound indexes. An empty pager is worth a look.

Elsewhere, GameDragListener2 and IndexedAnimationListener need the same renames, and the rest of the project still has to be checked for stale references. A test should launch each of the three activities and run the matching case. For robot and rocket, it should check that all nine images end up VISIBLE and that the slide-in was started. For words, it should check that the sound requested matches the pager's current item and no other page.